The meal-plan side-effect handlers no longer fit the handler contract. They carry type parameters (InputState, S, A) that nothing uses, and they override invoke where the contract now expects reduce. The preview-load handler needs to implement the current ReduceHandler contract like its sibling handlers, so the feature compiles and its handlers get dispatched again.

MealPlanPreviewSideEffect declares three type parameters, InputState, S and A, that it never uses, and it overrides invoke on ReduceHandler. The sibling handlers for the deep-link preview, dish click and tab change are moving in step: their stray generics are dropped and invoke becomes reduce. MealPlanFlowFeature is also moving from LegacyMiddleware to a Middleware with configure. So this class has to follow, or it probably stops overriding the handler's method. Removing the generics also lets callers build it with just the feature.

I keep the body as it is. It still reads action.afterPurchase into isAfterPurchase and forwards the user load state to activateWithAccess without checking it, unlike the deep-link variant. I'm not adding that check, because the doc comment says this handler is meant to run before the user is loaded. Whoever constructs this handler probably needs a look to drop any type arguments. A test should confirm that a LoadSuggestedMealPlan reaches reduce and that afterPurchase is passed through unchanged.